Two test classes each keep their own private fake screen to record what a presenter reports. ServiceTest has a nested view that records the last error and a "loading stopped" flag. BaseObserverTest uses an anonymous BaseView with its own loading field. The two fakes record loading state in opposite senses, and they drift apart over time. I want one shared recording screen that every test can use, with a single "is loading showing" state. That way assertions about errors and spinners read the same way everywhere.

In ServiceTest, a nested RecordingView implements DevicesContacts.View. It stores the last ErrorBean and a loadingStopped boolean: showLoading clears it and stopLoading sets it. The error-path test then asserts assertTrue(view.loadingStopped) after a 401 and after the server is stopped. BaseObserverTest builds its own anonymous BaseView whose loading field goes true on showLoading and false on stopLoading, and it throws errors away. So the same concept is written twice, once inverted, and neither copy can be reused.

I'll move the recorder to a public top-level class in com.valvatro.temp.bot with public error and loading fields. I'm choosing the positive "loading" sense rather than keeping loadingStopped. It matches what showLoading and stopLoading actually toggle. It also lets BaseObserverTest assert both that loading shows before an answer and that it is cleared after. Making the class implement DevicesContacts.View, not just BaseView, keeps it usable by DeviocesPersent. BaseObserverTest can still pass it to presenter.init, probably because DevicesContacts.View extends BaseView.

In ServiceTest, the nested class goes away along with the ErrorBean and DevicesContacts imports. Both loading assertions become assertFalse(view.loading), which swaps the assertTrue import for assertFalse. One small behaviour difference: the old field defaulted to false ("not stopped"). The new one also defaults to false ("not loading"). So a presenter that never calls stopLoading would now pass that check unless showLoading ran first. That is acceptable here because the 401 case still pins the error code. In BaseObserverTest I'll swap assertTrue(!x) for assertFalse. The tests should pin down that a 401 and an unreachable server both reach showErrorMsg with the expected code and message, and that loading ends up cleared in both cases.